Project web URLs are normalized in several ways across the offline code: `normalizeUrl`, `normalizeWeb` and `normalizeDomain`. Keys built in one place can fail to match lookups made in another, so projects go unfound. Every caller should use one shared normalization so that web keys always agree.

Right now ProjectLookup.lookup normalizes the raw URL and each remote SSR project's `web` with `app.dispatch2.normalizeUrl`, then compares them for equality. The same web values are indexed elsewhere with other helpers. GarveFenManager uses `normalizeUrl`, ResourceCache and the resource sync function use `normalizeWeb`, and ResourceSync uses the `normalizeDomain` extension. The maps are keyed on the normalized string, so any difference between these functions means a project stored under one form is missed when looked up under another. I want one normalizer in `app.url`, `UrlNormalizer.normalize`, called at every site, rather than keeping one of the three existing helpers. None of the three clearly belongs in dispatch or urlutil, and a neutral home makes the shared contract obvious.

In this file the change is only the import and the two calls. Callers still check `isNotEmpty()` before using a key where they did before, and an empty-string result is still not indexed in `projectsByWeb`. The old helpers may still have other callers, so that needs a look before removing them. A test should pin down that the same raw URL normalizes to an identical key via every path, covering the indexing in GarveFenManager and the lookup here. It should also cover trailing slashes, scheme and case variants, and blank input.